The tutorial overlay listener, which also decodes centrifuge channel events, sits in the org.slf4j.helpers package under the opaque name f_2, with methods g, h and d. Callers such as MessagingServiceCallable cannot tell what they are invoking. It should live with the tutorial code under descriptive names.

Today MessagingServiceCallable decodes a channel message by calling org.slf4j.helpers.f_2.d with the DataMessage, the socket's Moshi and the list of observed event types. That static method reads the "event" name from the JSON, matches it against the given event types, and falls back to an UnknownEvent. The same abstract class also serves as the listener for TutorialTargetView, with g run on a tap and h run once the overlay is gone. Its package has nothing to do with slf4j, and the single-letter names hide what each method does. I am moving the class into the tutorial package as TutorialListener and renaming the methods to onTargetClick, onTargetDismissed and decodeEvent. The behaviour stays exactly the same.

Splitting the decoder out into its own class would be cleaner, but a pure rename keeps this step small. Every reference has to move with it. That means the import and call here, EventTask, TutorialTargetView, UserAdvertsTutorialAction's overrides, and the EventObservers doc comment. Any other subclass that overrides g or h has to be renamed as well. Otherwise its override silently becomes a separate method that nothing calls, and @Override is what catches that. A test should confirm that decodeEvent still maps a known event name to its class and an unknown name to UnknownEvent.